In the Q&A list, rows are recycled. When a row is rebound for an answer that has no id, or for content that is null, it keeps the previous item's click listeners, answer text and "more" toggle. Taps can then vote on or report the wrong answer, and stale text can show. Every bind should fully reset these views. A row that shows the toggle again should also get its "more" label back, not keep a previous state.

QAViewHolder.bind sets the helpful, unhelpful, report and reportQuestion listeners only when ans and ans.id are non-null. When there is no id, the comment says the listeners are simply not set. Because the holder is recycled, the listeners from an earlier item stay attached, so a tap fires setClickListeners' actions with the old questionId and answer id. setContent has the same problem. On null content it returns early, so bestAnswer and the more toggle keep whatever the previous item showed. I'll add an else branch that sets all four listeners to null, and make the null-content path clear bestAnswer and hide more before returning. I'm resetting on every bind rather than trying to track state because that is the usual way to keep a recycled ViewHolder correct.

There is a related leak. When bestA is longer than 200 characters, more is shown but its text is never set. If the toggle's label changes after a tap (probably to something like "less"), a recycled row could show that old label. So I'll set more.text to R.string.more whenever it becomes visible. Tests should bind an answer with an id, then rebind with a null id, and check that clicks do nothing. They should also rebind with null content and check that bestAnswer is empty and more is GONE, and rebind long content and check that more reads the "more" string.